The variable-collection code for Java statements (`allvrs` and `fre_jkstatement`) no longer builds. Every call to `adjoinmap` that passes a placeholder lambda such as `_.allvrs(_)` or `_.free_jkcatch(_)` fails, because the compiler cannot work out the lambda's parameter types. The same failure shows up in the sibling traits for expressions, member declarations and substitution lists. I want these files to compile again without any change to which variables are collected or in what order. Until then, nothing that depends on variable analysis of Java programs can be built.

In `AllvarsJkstatement`, `allvrs` and `fre_jkstatement` walk a statement and fold over its sub-lists with `adjoinmap(f, list, start)`. Here `f` is written as `_.allvrs(_)`, `_.fre_jkstatement(_)` or `_.free_jkcatch(_)`. Every one of these folds depends on the compiler taking the element type from the list argument and the accumulator type from the start value, then using both to type the two placeholders. `adjoinmap` takes the function first, in the same parameter list as the list and the start value. So the lambda is typed before the list's element type is known, and `_.allvrs` has nothing to resolve against. That is the probable cause of the "missing parameter type" errors. The failing calls are the blocks, `for` headers, switch labels, try/catch and the catch lists.

There are a few ways to fix it. I could change `adjoinmap` to a curried signature that takes the list first. That would let inference flow and would be the cleanest long term. But `adjoinmap` is used in many files, and I would rather not change a shared utility's shape only to get things compiling. I could annotate the lambda parameters, which is the approach that suits the `tryf` call in `acmatch`, where I write `(mt: List[(Xov, Expr)]) => ...`. Here, though, that would turn every short `_.allvrs(_)` into a much longer lambda. Passing explicit type arguments, `adjoinmap[Elem, List[Xov]]`, keeps the lambdas as they are and only fixes the two type parameters. I'll use that here and in the sibling traits for expressions, member declarations, type declarations and `CvarsSubstlist`.

I have to get the element type right at every call. It has to match the declared element type of the field being folded, not what I guess it holds. For `Jkblock` and the catches this is straightforward: `Jkstatement` and `Jkcatch`. `Jkfor`'s `jkexprs` and the switch labels take `Jkexpression`. The nested fold in `Jkforinit` needs care, because three lists are folded inside one another: `jkforinit`, `jkfortest` and `jkforupdate`. I believe the init and update lists are declared as statements and the test as expressions. I need to check the case class definitions before writing `Jkstatement` / `Jkexpression` / `Jkstatement` there. If I pick a supertype that still has `allvrs`, it would probably compile anyway, but it could pick up a different overload. So I'll match the declarations exactly. In the member-declaration trait, the parameter types and throws are `Expr` lists, while the method parameters themselves are `Jkparameter`.

Behaviour must not change. The function, the list and the start value stay the same in every call, so the fold order, and with it the order of variables in the result, stays the same. The comments on the cases stay accurate. The remaining subtle cases are left alone: `Jkblock` with a `may_catch` statement, which still folds `fre_jkstatement` over all statements; the `Jkfor` case, which collects header variables from `Nil` and subtracts `vars`; and the switch-label case.

Other files hit the same inference failure and need the same treatment: `AllvarsJkexpression` (the new-expression variants and qualified `this`), `AllvarsJkmemberdeclaration`, `allvars.mkjktypedeclarations` and `CvarsSubstlist.cvrs`. In the same build there is also a small package object for `proof` with aliases for `infofct` and an `IndexedSeq`-to-`List` conversion, plus a `generate_conditions_module` helper. Those are separate fixes, probably for other compile errors in the same build.

The main check is that the project compiles. Beyond that, a test should confirm that `allvrs` and `fre_jkstatement` return the same lists as before for representative statements. Those should include a block containing a declaration, a `Jkforinit` whose init declares a variable used in the test and update, a `Jktry` with catches, and a switch label. That way a wrongly chosen element type, or an unintended overload, would show up as different output.